Every task injects the same NpcCooldownTracker but stores it under a different field name (config, stateChecker, attackState, brewer, delay2, combatHelper, fillState). The tracker's query and setter names, isTicksXRunning and setTicksX, also don't say what they do. The wanted outcome is one consistent, descriptive naming across all tasks, so the cooldown logic is easy to read and search.

Right now each task's field for the shared tracker has its own name. In this class it is called config, which wrongly suggests plugin settings. The gate before finalTarget.interact asks config.isTicksXRunning(), so the reader has to work out that it means "still cooling down". I'll name the field and constructor parameter tracker everywhere. The accessor calls become isOnCooldown and setCooldown, so a check reads as tracker.isOnCooldown() == false and it is plain that interaction waits for the cooldown. startTimers in AttackDemiboss keeps its name.

This is a pure rename with no change in behavior. The tracker class itself has to expose the new method names, and every caller must be updated together, including files I haven't touched yet, or the build breaks. Guice injection is by type, so renaming the parameter doesn't affect wiring. A test only needs to confirm that setCooldown(n) makes isOnCooldown true until it expires, the same as before.